Several screens, this one among them, call library methods by short, unclear names like `a(...)` on the request queue and `u(true)` on the action bar, where the library's documented API names should be used. The code is hard to read and to check against library docs. Calls should use the library's documented names and keep the same behaviour.

Right now this activity enqueues its password-change request with `TortarexApplication.getRequestQueue().a(changePasswordRequest)` and, in its toolbar setup, calls `getAppActionBar().u(true)`. Both are single-letter names that say nothing about intent. From the call sites I read them as adding a request to the queue and turning on the home-as-up button. The same pattern repeats in the other activities: queue `a`, action-bar `u`, a RecyclerView `j` for item decorations, and chart setters like `n0`/`H0` plus a formatter class `d`. So I'm fixing this across the project, not just patching this file.

Here I switch to `add` and `setDisplayHomeAsUpEnabled(true)`, leaving the surrounding try/catch, title text and request construction as they are. I'm not adding wrapper helpers in `BaseActivity`, because calling the library's own names directly is clearer. The real risk is a short name that doesn't line up with the documented method I think it matches. A compile against the real library catches any name that doesn't exist. A quick manual check should still confirm the request is sent and the up arrow shows on this screen.